Saved certificate photos leak from one account to the next. If someone logs out and another user logs in on the same device without restarting the app, the upload-certification screen shows the previous user's cached photos. Edits then land in the wrong user's slot. Each account's certificate photos, like its introduction, labels, teaching direction and location, should stay separate and follow whoever is currently logged in.

Right now the presenter reads and writes the photo set under CenterConstants.Pref.CERTIFICATE_PHOTO, both when it builds the list after the "default" placeholder and in sendAndSave. That constant is UserInfoUtils.getUid() + "certificatePhoto", evaluated once when the Pref interface is first initialized. The constants' own doc comment says the keys stay the same if the uid changes later. So after an account switch in the same process, the key still carries the first user's uid, or possibly an empty or stale uid if Pref was initialized before login. Either way, users share or swap photo sets. The fix is to compute the prefix at each access. The constants become bare suffixes, and every caller prepends UserInfoUtils.getUid() at the moment it reads or writes.

I considered computing the whole key in a getter inside CenterConstants. But interface fields can't be lazy, and the other logic classes (IntroduceLogic, LabelLogic, TeachingDirectionLogic, EditLogic, LocationLogic) are being switched the same way, so I'm matching that pattern. Here that means importing UserInfoUtils and prefixing both the getStringSet and putStringSet keys, so they always agree. CERTIFICATE_NUMBER's callers probably need the same treatment and still need a look. Values written under old keys that carry a different uid won't be found, which is acceptable for a cache. A test should log in as user A, save photos, switch to user B in the same process, and check that B sees no photos and A's set is unchanged.